ReentrantFileLock currently swallows failures when acquiring the underlying file read or write lock: it logs them and returns as though the lock were held. Callers then proceed without protection. Lock acquisition failures should surface to the caller. The write-to-read downgrade should also leave the counters consistent if re-acquiring the read lock fails.

Right now doLockRead catches any Throwable and doLockWrite any Exception, logs it, closes the channel quietly, and returns normally. The caller, and the count bookkeeping in the public lock methods, then assume the file lock is held when it isn't. That defeats the point of the lock. I'll rethrow as a RuntimeException that wraps the cause. That keeps the RWLock signatures unchanged rather than adding checked exceptions. The channel still gets closed before the throw.

Once these methods can throw, order matters in unlockWrite's downgrade path. We'll release the write lock, then decrement writeCount, then take the read lock. Previously doLockRead ran before the decrement, so a failure there would leave writeCount claiming a write lock that was already released. I need to check the other callers that increment counts around doLockRead or doLockWrite for the same problem. A test should force channel or lock acquisition to fail, assert that the exception propagates, and assert the counts afterward.